The Halloween game screen's binding is hard to work with. Its three included layouts go by numbered names such as mContainedBinding1, so nothing says which one is the bet panel, the control panel or the player panel. The control-panel include still declares its handler as the old click-handler type, while the activity hands every include a ControlListener. I want the includes named by their role, one handler type used across the activity and all three includes, and a binding type the activity can bind against directly. The goal is code that reads clearly and compiles without casts.

Right now HalloweenActivityBinding3 extends HalloweenActivityBinding2 and reaches its three includes through mContainedBinding1, mContainedBinding2 and mContainedBinding3. The handler lives in mHandler and the user in mUser. The behaviour is straightforward. The constructor registers each include with setContainedBinding, and invalidateAll sets the 0x20 bit and then invalidates all three. hasPendingBindings asks each include in turn, and setLifecycleOwner forwards the owner to each one. executeBindings checks the 0x30 mask (the handler bit 0x10 plus the invalidate-all bit 0x20). When it is set, it passes the same handler to setHalloweenData on the first include, setHalloweenHandler on the second and setHandler on the third. It then runs executeBindingsOn on each include, in the order third, first, second.

There are two problems. The numbered names hide which include is which, and that is exactly what a reader needs to check that setHalloweenData, setHalloweenHandler and setHandler go to the right binding. The handler types also probably don't line up. HalloweenBinding2 still declares its bindable handler as HalloweenActivity.HalloweenClickHandler, and the implementation behind the bet panel accepts that type in setHalloweenData. Yet this binding's handler is a ControlListener and goes to both of them. I need those includes to take ControlListener.

The fix is to name the includes by role. mContainedBinding1 becomes betPanel (a HalloweenBinding), mContainedBinding2 becomes controlPanel (a HalloweenBinding2), and mContainedBinding3 becomes otherPanel (a HalloweenPlayerBinding). The handler and user fields become handler and user. These fields are declared in the base class, so HalloweenActivityBinding2 has to change with them. I also want a binding type the activity can import by a plain name. I'll add an abstract class between HalloweenActivityBinding3 and HalloweenActivityBinding2 that only forwards its constructor. The alternative would be to keep HalloweenActivityBinding2 as the public face, but that numbered name is the same kind of unclear naming I'm trying to remove. The new constructor passes betPanel, rootLayout, frame, controlPanel, otherPanel, animatedView, centerIcon and rightIcon up in that order. I still need to confirm that order matches HalloweenActivityBinding2's parameters one by one, because several of them share a type and a swap would compile silently.

Other code has to change too. In HalloweenBinding2, the handler becomes a ControlListener and the fields get bet-oriented names: resultCard, directionController, betOptionOne through betOptionThree, betOptionsLayout, betButton, playButton and betCountText. Its constructor doc already warns that seven parameters are ImageViews, so I will re-check each position against the subclass call. The bet-panel binding's setHalloweenData and its variable dispatch switch to ControlListener, and there its stored field becomes halloweenData. Its renamed views, menuToggle, endGameButton and headerLayout, have to be updated wherever tags or click listeners are set. Any remaining callers of the old names or of HalloweenClickHandler still need a look.

The runtime behaviour of this class stays as it is. The 0x30 check, the 0x20 set in invalidateAll, the 0x10 set in setHandler, the order of executeBindingsOn, and the order of the pending and lifecycle checks all stay as they are. setUser still only stores the value and schedules no rebind. I'm keeping that as it is and not treating it as part of this work.

A test should set a ControlListener through setHandler, call executePendingBindings, and confirm that the bet panel, control panel and player panel each received that same instance. It should check that hasPendingBindings returns true when only one include is dirty, and that setLifecycleOwner reaches all three includes. Last, it should confirm that each renamed view field in HalloweenBinding2 refers to the view it is named for.